When a viewer joins a live room, the room test confirms that the video plays, that the join is logged, and that no buy dialog appears. It never checks the audience count in the room's top bar. A viewer-count regression would pass unnoticed, so the test should pin that number.

The first test in LiveRoomTest opens LiveAudienceQiNiuActivity. It asserts that the PLVideoTextureView is playing, that NimCloud's log for room r20001 has one entry, and that BuyLiveDialog is not showing. Nothing in it looks at what the viewer actually sees as the audience count. Other broadcast tests now check viewer and gift totals on the anchor side, such as the end screen and the rising and falling count. The audience screen should pin its own count too.

I'll add an assertion that the tv_audience_num text view inside the view_top_view tag reads the formatted with_string_text41 string with "1". I look the view up through Watch.find and Watch.id, as the helpers elsewhere in this file do. I compare against the app's string resource, not a hard-coded literal, so wording changes don't break the test. That needs imports for TextView and the app's R class. It should probably be exactly one viewer, because only this test's user has entered the room at that point.